Fragment code needs a non-null way to get the fragment's root view; today each caller has to deal with a nullable view. Code outside the fragment subclasses, such as helpers that switch list and empty-state views on the space settings screen, also needs to hide views the same way the fragments do.

AbstractFragment has no accessor that returns its root view as non-null. Callers like DeviceReadyFragment want to write requireView().findViewById(...) instead of handling a nullable view at every call. hideView wraps ViewUtil.hideView with the application context and defaults to View.GONE, but it is protected, so only subclasses can call it. The empty-space handling for SpaceSettingsFragment is probably moving into code outside the class, which is also why some of that fragment's fields are becoming public. That code needs hideView.

I am adding requireView() to the base class as view!!. This fails fast if it is called before the view exists or after it is destroyed. A thrown exception with a clearer message would be friendlier, but the caller contract stays the same either way. I am making hideView public and leaving its parameters and default visibility unchanged. A test should pin down three things. requireView returns the inflated root once the view is created. It throws when there is no view. hideView, when called from outside the fragment, applies GONE by default and applies the given visibility when one is passed.